The cockpit's overall health average endpoint (getAllAvg) and its drain-water score endpoint (drainWaterScore) fail with an error when there are no health-value records to average. In that case they should return a score of 0, so the dashboard still renders.

Both methods assign the mapper's average straight into a primitive double. An SQL AVG over zero rows yields NULL, so healthValueAvg() and dataValueAvg() probably return a boxed Double that is null. Auto-unboxing that null into a double throws a NullPointerException before DoubleUtils.fixStringNumber is ever reached. This change touches no other files, so whether the mapper signatures already return Double still needs checking, because a primitive return type would break differently inside the mapper layer.

I want the fix at the call site: use Objects.requireNonNullElse with 0D and keep the local variable a primitive. The formatting and the Result.success path stay the same. This is cleaner than wrapping each call in a ternary, and it avoids pushing a COALESCE into every query. Tests should stub each mapper to return null and assert the value is "0" as fixStringNumber formats it. A normal non-null average should still come through unchanged.